The route tests for the topic plaza pass even when a real user could not use the screen. The search test calls the search box's click handler directly, so it would still pass if the box had no size, sat outside the window or lay under another view. The title check also reads the activity's window title instead of the heading shown on screen. I want these tests to act and check the way a user does. A tap at the middle of the search box should open the search, and the title check should read the visible title text. Then layout or overlay regressions will fail the tests.

Today the search test builds the plaza and calls performClick on ll_search inside one runOnMainSync block. That runs the click listener whether or not the view was ever laid out, has a size, or can receive a touch. The test therefore proves the listener starts TopicSearchActivity. It does not prove that a finger on the search box gets there. The opening test has a similar gap: it asserts "话题广场" against getTitle(), which is the activity's window title. What the user reads is the text in the screen's title view. I'll switch that check to getTitleView().getText(), and the comment-detail route test needs the same switch.

For the tap I want a small helper that does what a finger does. It finds the view's position with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view through dispatchTouchEvent. Sending the events to the root, not to the view, is the point. If a guide, dialog layer or sibling lies on top, it gets the event first and the search never opens. Before sending anything, the helper asserts that the view has a positive width and height and that its rectangle lies fully inside the root's bounds. Then a failure says what went wrong instead of showing up as a missing started intent.

The UP event has an event time 50 ms after the DOWN. That is a plain tap, well short of a long press. In View.onTouchEvent the click on ACTION_UP is posted, not run inline. So the helper runs the two events in runOnMainSync and then calls waitForIdleSync before anyone reads the next started activity. Because of that, I need to split the plaza setup from the rest. I build the plaza in its own main-thread block and wait for idle so the layout pass has run and the sizes are real. Then I touch, and only after that read getNextStartedActivity in a later block and build TopicSearchActivity from it. With everything in one block, as now, the view would not have been laid out yet.

Sizes depend on the emulated display, so I pin the case with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a normal phone screen. Robolectric's default display could leave the bounds check resting on values nobody chose. The test then states that the search box fits a real phone screen.

Edge cases: getLocationInWindow and the root size are both in window coordinates, so the comparisons agree. The bounds check uses >= 0 on the left and top, and <= the root's width and height on the right and bottom edges. A view that touches an edge exactly still counts as inside. The MotionEvent.obtain overload I use takes a meta state of 0, which is all this needs. If ll_search sits in a scrolling parent, the DOWN may only mark it prepressed, but the UP still performs the click.

The test should pin down three things. The centre tap on ll_search starts TopicSearchActivity, which the rest of the case already uses to check the past-search tags and the search they trigger again. The search box has a size and lies inside the window at the pinned screen size. And the plaza's visible title reads "话题广场", while the transition name on ll_search stays "search".